Reprojecting an empty point breaks: for example, transforming "POINT EMPTY" from 4326 to 3857 should give back "POINT EMPTY" but does not. Separately, the transform lookup is called from several threads at once over a shared cache, and it needs to hold up under that concurrent use.

For a Point, the projection code hands geometry.getCoordinate() straight to transformCoordinate. An empty point has no coordinate, so transformCoordinate gets null and probably fails before createPoint ever runs. The fix is to check isEmpty() first and pass a null coordinate to geometryFactory.createPoint, which should yield an empty point and keep emptiness intact. I am keeping the check inside the Point branch rather than returning early for every empty geometry. The other branches work on coordinate arrays, which may already handle empty input, and that still needs a look. The test should pin "POINT EMPTY" through transformWKT from 4326 to 3857 and back to "POINT EMPTY".

getTransform reads _transformCache with containsKey and then get, and it probably fills the cache when the key is missing. Several threads share this map, so two callers can interleave and both compute the same entry. The plain map may also be unsafe to write concurrently. Switching to a concurrent map is one option, but making the static method synchronized covers the whole check-then-fill sequence with the least change. It costs some contention. The comment about entries never being removed gets a note on why the method is synchronized.